Searching the conference program can scramble results when several found items have no start time, for example because their session is not stored. Such items should keep the order in which they were found, so results stay predictable and sorting behaves consistently.

SessionOrItemStartTimeComparator begins with n = -1 and leaves it there whenever t has no start date or its time is Long.MIN_VALUE. It never looks at whether t2 lacks a start time too. So for two items without a start time, each compares as less than the other. That breaks the Comparator contract. A stable sort, which the search results probably go through, can then swap such items instead of keeping their found order. I could special-case this in searchConferenceProgram, but the asymmetry is in the comparator, so I fix it there.

The rule I want is that two values with no start time of the same kind are equal. If neither side has a start time, compare returns 0. If both have a start date whose time is Long.MIN_VALUE, it also returns 0. The other branches stay as they are. A MIN_VALUE start still sorts before a real one, and an item with a start time still compares as 1 against one without.

The test inserts two items in sid 9, whose session is not stored. Both titles match "tunnel". It checks that "Tunnels" and then "Tunnel lights" come back in insertion order.